On the group details member list, users only ever see the first page of members. Pulling up at the bottom loads nothing more, so in large groups most members cannot be reached. Scrolling to the end should fetch and append the next page, and a pull-to-refresh should restore paging.

In GroupDetailsMemberFragment, setup calls setEnableLoadMore(false) on srlGroupDetailsMemberRefresh. The comment admits that paging only works if something re-enables it, and nothing appears to, so the load-more callback never fires. Setup also calls setEnableLoadMoreWhenContentNotFull(false) and setEnableAutoLoadMore(true). The cleanest fix is to turn load-more on at setup instead of relying on some later toggle. The refresh handler resets page to 1 and reloads 10 items. It should also re-enable load-more, because the load-more path probably switches it off once a short last page arrives, and a refresh must undo that. While in this fragment, I'm also guarding the "登录失效" branch. A reply can arrive after the fragment detaches, leaving getContext() or getActivity() null. So the Toast and finishAffinity should each run only when attached. SpUtil.setLogin(false) and the route to login still always run.

The test should add enough members to overflow one page of 10. It should check that the follow flow still works, then trigger autoLoadMore on the refresh layout. After that it should wait until the adapter holds 12 items: owner, me and ten joiners. That count pins both that the second page is requested and that it is appended rather than replacing the first.